Some local variable names in the recognition result screen are vague. The Glide options object is named bitmapTransform, the same as the factory method that builds it, and the parsed OCR response is named fromJson, the same as the Gson call that produces it. This makes the image loading and the result parsing harder to read and review. The names should say what the values are, and the behaviour should stay exactly the same. Related screens are getting the same naming cleanup.

In ActivityRecResult one RequestOptions object is built with RoundedCorners at 7dp converted to pixels. That object is applied to two Glide loads of recordBean.path, one into thumb_image and one into image. The variable is called bitmapTransform, which repeats the static factory name and suggests a transformation rather than a set of options. In the OCR callback, onResult parses the JSON into an AccurateBasicResp named fromJson. The loop then calls getWords_result_num and getWords_result on it, which reads as if a method were being called.

I am renaming these to requestOptions and resp. requestOptions also matches the name the ID card screen already uses for the same Glide setup, so the two screens read alike. The ID card screen is being cleaned up in the same pass, with clearer names for its front and back image paths and its watermark button listener. Both variables are locals, so there is no effect outside their blocks, and each rename has to cover every use. That means both Glide calls for the options, and both accessor calls inside the loop for the response.

Behaviour stays identical. The loop still indexes the list up to words_result_num, so that count still must not exceed the list size. I am deliberately leaving that unchanged here. The string concatenation and the database update after the loop are also untouched. There is no new logic to test. A successful build and a quick manual check that rounded images and recognized text still appear are enough.